The binding class's deprecated four-argument inflate variant, the one taking a binding component, is exposed as `inflateInternal` rather than as an `inflate` overload. Callers expecting the standard `inflate(inflater, root, attachToRoot, bindingComponent)` can't find it. Please make that overload available under the expected name, with behaviour unchanged.

Right now the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a static `inflateInternal(inflater, root, attachToRoot, bindingComponent)` marked `@Deprecated`. That method calls `ViewDataBinding.inflateInternal` with `R.layout.item_button_detail` and casts the result to `SwipeTutorialBaseBinding`. The layout and the flow are fine. The problem is the name. A static `inflateInternal` in this subclass shares its name with the base class helper, which is confusing. It also breaks the usual pattern where the deprecated component-taking variant is simply an `inflate` overload. I'll rename it to `inflate`, keep `@Deprecated`, and have the three-argument overload delegate to it. I'll also reword the doc comment so it names the deprecated `inflate` as the single path.

The two overloads differ in arity, so resolution isn't ambiguous. The base call stays qualified as `ViewDataBinding.inflateInternal`, so it can't recurse into the subclass. I believe that base method is generic in its return type, which would make the cast redundant, so I'll drop it. That is worth confirming at compile time. Any caller of the old `SwipeTutorialBaseBinding.inflateInternal` name still needs a look, though probably there are none. A test should check that both overloads return a non-null binding for `item_button_detail` and respect `attachToRoot`.